Nothing covers the app's offline handling end to end today. When the connectivity probe fails, the offline dialog should appear. Pressing "try again" once the probe answers again should close it. Without a test, a regression could leave users stuck behind an offline dialog that never goes away, or hide it when it should show.

The app start tests already launch the app with AppLauncher, wait for the welcome screen, and check the navigation destination and activity state. The fake backend has a probeAnswers switch, and the activity exposes refreshOfflineState. The offline dialog probably lives in the fragment manager under the tag "offline_fragment" as an OfflineDialogFragment from the dialogs module, so the test needs that import. I'd rather drive the scenario through these real hooks than mock the dialog. That way the test pins the actual wiring from probe result to dialog visibility.

The test should first wait for WelcomeFragment so startup is settled. It then sets probeAnswers to false, calls refreshOfflineState, and waits until the dialog's view exists, not merely until the fragment is found, because the button must be inflated before it can be clicked. Then it flips the probe back to true, clicks tryAgainBtn, and waits until the tagged fragment is gone. It uses idleUntil rather than a fixed idle count, since the probe and the dismissal are likely asynchronous.